The trick that stands in for finishing a pull-to-refresh gesture (calling the refresh listener a SwipeRefreshLayout holds) is written out twice: privately in the orders tests and again inside the profile tests' finger-drag helper. Other test classes need it too. It should live once, shared by every test.

The base ShopTest class already holds shared helpers like waitFor and click. Each subclass that needs a pull copies the same reflection code: it reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. On a device the spinner animation makes that call, but the animation doesn't run under Robolectric. OrdersTest keeps its own private pull. ProfileTest has a private pull too, but that one first sends real touch events, asserts isRefreshing, and then repeats the reflection. I'll move the reflection into a public pull on ShopTest, with the SwipeRefreshLayout import and the explanatory comment, and delete OrdersTest's copy.

ProfileTest's private helper would clash with the inherited name and also do something different, so I'll rename it pullByFinger. Its gesture part and isRefreshing check stay, and it ends by calling the shared pull. Its one call site changes to the new name. The mListener field name is a private detail of the library, so if it changes there is now only one place to fix. Existing tests that refresh should pass as before.